In MyTrainFragment, and in the two credit-application activities, several local variables and parameters have opaque numbered names. Examples are setControlEnabled's enable1/enable2/enable3, array1 for the teacher_info array, and jsonObject1 for nested JSON objects. A reader has to count argument positions or look back at the JSON key to know which tab or payload each one is. The names should say what they hold: which tab's enabled state, the teacher array and teacher entry, the "data" object. Behaviour must not change at all, since this is purely about readability for the people who maintain this code.

setControlEnabled takes three booleans named enable1, enable2 and enable3. Only the Javadoc says they map to training, trained and will-finish. Each one is applied to both tab rows, the plain TextViews and their OutSide twins. In the JSON parsing loop, array1 holds teacher_info and jsonObject1 is each teacher entry read for tid and tname. In the two activities, jsonObject1 is the "data" object passed to parseJsonData. None of these names tells the reader anything, and in setControlEnabled a swapped argument would be easy to miss.

I am renaming in place rather than restructuring. I considered replacing the three booleans with an enum for the selected tab, since the calls probably enable all but one. But I have not checked every call site, and an enum would change the method's contract. Descriptive parameter names give most of the clarity at no risk. The new names are trainingEnabled, trainedEnabled and willFinishEnabled for the parameters, teacherArray and teacherObject in the loop, and data in the activities. I am deliberately leaving the parsing logic exactly as it is. That includes setListTeacher being called inside the loop, so it is only reached when teacher_info is present and non-empty, which the existing comment documents.

The renames are all local: parameters and locals inside one method each. No caller or other file needs to change beyond the activities I am editing anyway. I need to make sure no name collides in scope. There is an outer data variable in the fragment loop, which is why I chose teacherObject rather than reusing data there. In the activities, data is free. Behaviour is unchanged, so no new test is strictly needed. A useful existing check would be that parsing a payload with and without teacher_info still gives the same teacher list, and that each tab toggles both of its rows.